The address-selection screen cannot yet read saved user preferences, order data or profile data, so it has no way to base its behaviour on those. It needs access to all three so that choosing an address can take the user's profile and orders into account.

The fragment's members injector currently provides the navigator, app bar presenter, presenter, dialog manager and a FragmentScopedCacheManager, each through a static inject method that assigns a field on ChooseAddressFragment. Nothing supplies a PreferenceStore, OrderRepository or ProfileRepository, so the fragment has no way to reach stored preferences, orders or profile data. I'll follow the existing pattern and add three more static setters that assign the matching fields. Constructor injection isn't an option for a fragment, and pulling these dependencies through the presenter would break the field-injection style the injector already uses.

Other things have to change alongside this. ChooseAddressFragment needs the preferenceStore, orderRepository and profileRepository fields, which must not be private. The injectMembers entry point and the injector's factory probably need new providers for the three types. The binding graph also has to provide each type in a scope this fragment can reach. A test should pin down that each new method sets exactly its own field and leaves the cache manager assignment unchanged.